Several test classes each reach into the app's shared preferences on their own. LaunchTest and PurchaseTest each have a private prefs() helper, and ListsTest and the Host setup each open the file again inline. Most of these hard-code the file name "MyPrefsFile", and they do not agree on whether to go through the application or the activity. Tests that seed or check UserId and status should all read the same preferences file the app uses, reached from one place.

Today LaunchTest has a private prefs() that opens "MyPrefsFile" in MODE_PRIVATE from RuntimeEnvironment.getApplication(). PurchaseTest has a near copy that goes through main. ListsTest opens it inline on main. Host.returningUser uses SplashActivity.MY_PREFS_NAME with a raw mode of 0. So the file name is written out in several places, and any of these copies could drift from the constant the app itself uses. I want a single public static prefs() on Host, since Host is already the shared test helper every class calls. It should open SplashActivity.MY_PREFS_NAME with Context.MODE_PRIVATE from the application context. Using the application rather than the activity also covers LaunchTest's cases where no MainActivity exists, such as the splash-only launch and the offline launch that finishes without starting anything.

In this class I delete the private helper and the now-unused SharedPreferences import, then point every call at Host.prefs(). I keep the Context import because the connectivity setup probably still needs it. PurchaseTest and ListsTest get the same swap, and returningUser should call prefs() itself. No test behaviour should change. The checks still pin down that a first launch writes a numeric UserId, that a second launch keeps "7", and that the offline launch leaves UserId unset.